The video upload test records a video for lead "1002" straight away. In the real app, step one (the lead save through WebServicesCall) has already stored the lead by the time its video goes up. The test should set up the same state, so the upload path runs against realistic data and the test doesn't pass or fail for the wrong reason.

Right now aRecordedVideoIsStoredOnS3AndItsAddressPosted logs in as the valuator, calls recordVideo("1002", "AI") and then runs VideoUploadManager.uploadAllPendingMedia(). Nothing in the test puts a lead row for 1002 in the local database first. In the app that row would already be there. The upload path, or how it builds the posted address, probably reads lead data, so skipping that step tests a state the app never reaches. I'm seeding the lead through SqlAdapterForDML.getInstance().insertLeadData("1002", "AI") with the same id and type that recordVideo gets. That calls the same storage code the app uses. Writing the row by hand or stubbing the lookup would let the test drift from the real schema.

The insert has to come after login, since the database may be opened per user, and before recordVideo, to match the app's order. I'll add a short comment pointing to the step-one save so the line doesn't look arbitrary. The assertions stay as they are: the video ends up in the S3 stub and its address gets posted. It's still worth checking whether other upload tests need the same seeding.